The points screen crashes when the current user object is null, for example when the user is not logged in or their profile has not loaded yet. Building the reward rows calls shareholder, sponsor and member-level checks directly on the user. The screen should still open in that case, showing the non-member version of the rows and tip instead of crashing.

When the reward list is built, `user` is dereferenced unguarded in three places. The first is the recommend-row check, which combines `getShareholder()`, `getSponsor()` and `getMemberLevel() != 0`. The second is `if (user.getSponsor())`, which picks the shareholder row and the help tip, and the third is the `else if (user.getShareholder())` after it. If `user` is null, the first of these throws and the fragment dies. The likely cause is that the user is fetched asynchronously or cleared on logout, so this path can run before a user is available.

I prefer guarding each condition with `user != null &&` over returning early. A missing user should simply count as "not shareholder, not sponsor, level zero." That keeps the rest of the list intact, and the non-member branches (the apply prompt with its different icon, and whatever follows the else-if chain) still run. The row name stays TAG_RECOMMENT either way, so the click handler is unaffected. `point` is dereferenced too, and I should still check whether it can be null. Other uses of `user` further down the file also need a look. A test should render the list with a null user and assert that there is no crash and that the non-member recommend row is shown.